The shared click listener that every data-binding class uses is called ClickHandler2. The name says nothing about its job, and the "2" hints at a first version that does not exist. A reader of a binding class cannot tell what the type is for. It should carry a name that describes it. Its behaviour must stay the same, and every binding that uses it has to keep compiling.

Right now CommentMediaPreviewBinding implements ClickHandler2.ClickCallback. Its constructor builds five ClickHandler2 instances, each with the binding and an id from 1 to 5. The class comment says each instance calls back into onClick with its own id, and onClick passes the click on to the current event handler. The ids have to match the cases in onClick, and invalidateAll must run only after all callbacks are assigned, because the 0x2 pass of executeBindings attaches them. The class really is a View.OnClickListener that forwards a click, tagged with its id, to a binding. So I am renaming it BindingClickListener and keeping the nested ClickCallback interface under the new outer name. I am not inventing a new listener scheme, since the id dispatch in each onClick already works.

It is a pure rename, so the ids, the order of assignment and the position of invalidateAll all stay as they are. Several binding classes use the type: GoodsDetailsBindingImpl, FlashDetailsDialogBinding, CommentFilterBinding, VoucherDialogBinding, and ShoppingCartBinding, which writes the fully qualified unnamed.ClickHandler2. All of them have to change at the same time, along with the class file itself and any other references I find by searching. The test to rely on is a clean build, plus a check that tapping a view still reaches the handler case that matches its id.